Several order screens repeat the same unchecked cast that turns a composable lambda into a function of the composer and change flags, so that it can run on the caller's composer. The tab title in ItemIdArgs is one of them. Each copy needs its own suppression. The wanted outcome is one shared way to do this that the tab title, the status card and the order activity all use, with no change in what they render.

Today ItemIdArgs.invoke builds a @Composable lambda that shows the Text for the title. The style is AppTypography.textButton when selectedIndexState.intValue equals index and AppTypography.body otherwise. It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. OrderStatusCard holds the same trick inline, and QuaraRioOrderActivity keeps a private runComposable helper for it. I am moving that helper into a shared OrderComposables object so the cast and its suppression live in one place. I am not adding a fourth copy.

In this file I call OrderComposables.runComposable(composer, 0) with the Text block. I keep passing 0 rather than the incoming changed, as before. The Composable import is no longer used here. The activity must import the shared function, and its private copy goes away. A test should pin down that the selected tab still gets textButton and the others body, and that switching selection restyles the titles.